The composable dispatcher that handles the forum's lambda cases still refers to the project's local runtime and UI types for the composer and modifiers. Sibling files in the same screens are moving to the standard Compose runtime composer and the standard Compose UI modifier type. Until this file follows, it names a different composer and modifier type than its neighbours, which breaks the shared type contract between these pieces. The wanted outcome is that this dispatcher uses the same standard composer and modifier types as the rest, with every case behaving exactly as it does now.

Today LambdaDispatcher implements Lambda2 and switches over several cases. In each case it reads an integer state from obj2 and computes changed as (state & 3) != 2 and force as state & 1. It then casts the incoming context to ComposerCore and asks shouldExecute whether the body runs or the group is skipped. The bodies that emit nodes build a modifier, typed UiModifier, from ColorPalette.base. They then materialize it through ModifierComposer.materialize, start a reusable node and apply setters. The other bodies forward straight to TextComposable.withStyle or invoke a ContentLambda or Lambda3 with the composer and the value 6.

The need comes from the surrounding files. PaddedLabel, SectionContent and TopicListComposables are moving their composer to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. They are moving their modifier to androidx.compose.ui.Modifier. SectionContent uses ComposerImpl directly where this file uses ComposerCore. Its modifier type switches from UiModifier, imported from its ui package, to the standard Modifier. If this dispatcher keeps its own ComposerCore and UiModifier names, the values it passes in and out no longer match what the neighbouring code and helpers declare. The context would be cast to a class the rest of the screen no longer uses.

The approach I'm taking is the narrowest one. I swap the ComposerCore import for androidx.compose.runtime.ComposerImpl and the UiModifier import for androidx.compose.ui.Modifier. Then I retype every local that used them: composer through composer8, and sized plus modifier through modifier6. I could have kept UiModifier and converted at the boundaries, or introduced an adapter over the composer. That would leave two parallel type vocabularies in one file and add conversions for no behavioural gain. The other imports stay as they are: ComposeStates, ComposerEmpty2, ValueState, ModifierComposer and ColorPalette. The neighbouring files also keep their remaining local imports, so only these two types move here.

Edge cases are mostly about keeping behaviour identical. The bit arithmetic for changed and force, the shouldExecute and skip paths, and the ordering all stay byte-for-byte. That ordering is materialize before startReusableNode, with the measure policy, locals, key and modifier set after the node starts. The remembered-value paths in the ValueState and String cases still cast the slot to Lambda1. They still depend on the slot being empty or holding the holder created there. ComposerImpl must offer the same members this file calls: shouldExecute, compoundKeyHash, currentCompositionLocalMap, rememberedValue, updateRememberedValue, changed, startReusableNode and skipToGroupEnd. I should confirm that against the runtime rather than assume it.

Beyond this file, the helpers it calls probably need to accept and return the standard Modifier and ComposerImpl, or this file won't compile. Those helpers are ModifierComposer.materialize, ModifierFactory.applyScope, ComposeUtils.size, ScrollModifier.track and ComposeClickable.clickable. The same goes for TextComposable.withStyle and the ContentLambda and Lambda3 invoke signatures. Any other callers that still construct or cast to ComposerCore need a look too. The currentCompositionLocalMap result is still typed LocalValues here, and I need to check that it still lines up with what the runtime's ComposerImpl returns.

A test should pin down that each case still picks the same branch for states 2 and 3. A state whose low two bits are 2 must skip when the composer allows it, and 3 must execute. The node-emitting cases should produce a layout node carrying the materialized modifier. The remembered callback in the String case should be rebuilt when the string changes and reused otherwise.